When a reply from the conversation popup goes out in several parts and an earlier part fails, the popup still treats the send as a success once the last part reports OK, and moves on from the conversation. A failed reply should leave the popup open on that conversation, so the user can see the failure.

Right now, when the last part reports RESULT_OK, the receiver marks the message sent through DataStore.updateMessageStatus. It then starts ConversationPopupActivity with "conversation_send_message_success" whenever the context is the popup. But updateMessageStatus only updates a row whose type is still in a particular pair of types. The pair isn't named in these lines, but probably it means the message has no result yet. If an earlier part already marked the message failed, the update touches no rows and the message stays failed. The popup is still told the send succeeded.

The cleanest signal is the update itself. I'll have updateMessageStatus return true only when it changed a row, and gate the popup intent on that. Querying the message's type separately in the receiver would duplicate the guard that already sits in the WHERE clause. It could also race it. The failure path still ignores the return value, which is fine. A test should send a non-last part with a generic failure and then the last part with OK. It should assert that no activity is started.